The settings-screen test for program B's appointment and settings jobs reads the points value and then opens only the feedback row. It never opens the three help rows: "用户协议" (user agreement), "功能介绍" (feature introduction) and "积分规则" (points rules). Any of these rows could open the wrong screen, or a blank or wrong page, and nothing would catch it. The test should tap each row, check that the right help screen starts, and check that the page its web view loads actually shows the expected heading. These pages are what users see when they want to read the agreement or the points rules.

The settings test in BAppointmentJobsTest signs in and opens NewSettingActivity. It waits for the points row to read "3" and then goes straight to "意见反馈", which opens AgreementActivity. The three rows above feedback are never touched. Each one should probably start a screen with a web view: WebHelpActivity for the agreement, HelpActivity for the feature introduction and GetUserPointHelpActivity for the points rules. I would rather check this from the user's side than trust the wiring.

I'll loop over the three cases. Each case has a row label, the expected activity class and the heading the page should carry. I tap the row with the existing settingsRow helper and wait for the activity with started and show. Then I take the web view by R.id.webView1 and read the last loaded URL through its ShadowWebView. Robolectric doesn't render HTML, so I fetch that URL with AccountUi.get, decode it as UTF-8 and assert it contains "<h1>" plus the expected title. This tests what a user would actually read, not just that some URL string was set.

There is one edge case. The points-rules row is labelled "积分规则", but the page heading I expect is "学分规则". So the row labels and page titles have to be separate arrays rather than one list reused for both. Building the generic array of activity classes needs an unchecked suppression.

I need the imports for Activity, the three activity classes, Shadow and ShadowWebView. It also still needs a look whether the three activities point their web view at pages the test server provides. If they don't, the fetch will fail and the test will show it. The feedback step after the loop stays as it is. Since settingsRow is called on the same settings instance each time, it will probably need to bring that screen back on top before each tap.